In the shopping cart list, the quantity field of each item reacts to one edit as if it were several once the item's row has been bound more than once, for example after scrolling or refreshing. Each quantity edit should trigger the amount-change handling exactly once, however often the row is rebound.

Inside ShoppingCartItemViewHolder, the binding code calls searchInput.addTextChangedListener with a new anonymous TextWatcher each time it runs, and never removes the earlier one. A view holder is reused, so after several binds the EditText holds a stack of watchers. Each one calls afterAmountChange(s), which means a single keystroke runs the quantity logic several times. It probably also acts on item state from earlier binds. I don't want to give up the watcher or move it to one-time setup, because the binding code builds the watcher where it sits.

The plan is to keep the last watcher in a nullable field, mAmountWatcher. Before adding the new watcher, I remove the stored one if there is one. On the first bind the field is null, so nothing is removed. Nothing else in the file needs to change. A test should bind the same holder twice, edit the quantity once, and check that afterAmountChange's effect happens a single time.